The crust adapter, and other adapters like it, still call older helper forms: a standalone color helper that takes a context, and a view-model getter method for the crust list. They should use the cleaner, idiomatic Kotlin forms the shared utilities and view models now provide, so that the codebase reads consistently and keeps compiling as those APIs move on.

Right now `CrustAdapter` picks the crust name color by calling `getColorOrBlack(holder.itemView.context, attr)`. It uses `R.attr.colorPrimaryInverse` when the crust at this position matches the selected crust-and-size id, and `R.attr.itemTextColor` otherwise. `getItemCount` calls `viewModel.getAvailableCrusts()?.size ?: 0`. The shared helpers are being reshaped along Kotlin lines. The color lookup becomes an extension on `Context`, the crust list becomes a `crusts` property on the view model, `ToppingAdapter` reads `itemCount` as a property, and the image loader's parameter is named `placeholder`. So this adapter has to follow those changes or it stops compiling.

The fix is only at the call sites: `holder.itemView.context.getColorOrBlack(...)` and `viewModel.crusts?.size ?: 0`. I keep the null fallback so the adapter still shows zero rows while the list is null. Behaviour should not change. A test should check that the selected and unselected colors still resolve to the same attributes, and that the item count is 0 for a null list.